On the Profile & Settings screen, tapping the "Personal Information" row does nothing, unlike the Security and Notifications rows, which open their own screens. Users need that row to open a screen showing their profile details, so they can review their personal information from settings.

In ProfileAndSettingsFragment, each row is wired through setUpRow with a label and an Intent. The personal information row gets null for its Intent, so it has no destination. Security already passes an Intent for SecuritySettingsActivity, and Notifications also passes something on the following line. The profile details UI is a Compose screen, ProfileDetailsScreen, which this Java fragment cannot host directly. I am adding a small Hilt activity, ProfileActivity, that sets that screen as its content and finishes when the user taps up.

This fits the pattern the other rows use: an explicit Intent built with requireContext(). I don't need any extra navigation plumbing in the fragment. The Java fragment imports the Kotlin class directly. The new activity still needs a manifest entry, which I should check. A test should confirm that tapping the row starts ProfileActivity and that tapping up closes it and returns to the settings list.